The mine screen fragment calls the utilcode helpers through short, unreadable class and method names such as a_2.I0, c0_2.h0, i1_2.t0, k0_2.o and p0_2.y. Reading the click handlers, the Live2D resource check, the chained downloads, the dark-mode logging and the share-dialog guard means guessing what each call does. I want this fragment, and the other screens that use the same helpers, to call the library's normal, descriptive API, so the code can be read and maintained. Behaviour must stay exactly the same: navigation, file checks, delayed UI work, logging and the share guard.

Right now MineV3Fragment reaches the blankj utilcode helpers through five unclear imports. In onClick, each navigation branch (iv_more, rl_info, rl_my_aiimage, rl_my_ai, ll_prop and rl_preferential) passes an Activity class to a_2.I0. initLive2dData passes three paths under AppConfig.DEFAULT_ZIP to c0_2.h0 and only sets isDown when all three pass. The download chain wraps each later DownloadAndUnzipTask in i1_2.t0 with a Runnable. The dark dialog callback and the final download success both log through k0_2.o. showShareDialog only builds the XPopup when p0_2.y(shareBean) is true.

None of these names explains itself, and that is the whole problem. Nothing is functionally broken, but every reader has to work out what the helpers do from how they are used. The same set of names turns up in LiveAnimationActivity, TUIVideoV2Activity and EditInfoActivity, so this is a project-wide cleanup, and this fragment is one part of it.

I work out each mapping from its call sites. A call that takes an Activity class and opens a screen is ActivityUtils.startActivity. A call that takes a path string and gates whether to download is FileUtils.isFileExists. A call that takes a Runnable and, according to a comment elsewhere, delays finish by 200 ms is ThreadUtils.runOnUiThreadDelayed, with the same delay argument passed through. The logging helper that takes a tag and message, or a single message, becomes LogUtils.e. I am probably keeping the existing log level here, and it still needs a check that the old helper logged at error level. The object guard needs the most care. EditInfoActivity uses p0_2.m to fall back to a default birthday when the value is missing, which makes m the empty test. So p0_2.y, which guards showing a dialog that uses shareBean, has to be ObjectUtils.isNotEmpty and not isEmpty. Flipping that polarity would break the share dialog in a way the compiler won't catch.

I choose direct renames at each call site rather than adding a local wrapper or keeping aliases. The named classes already exist in the library, the call shapes match one to one, and a wrapper would just recreate the indirection I'm trying to get rid of. I keep the Runnable wrappers and the nested callback structure exactly as they are, so the ordering of the three download tasks doesn't change. The comments already describe behaviour in plain terms, such as all three paths needing to pass and choices 1 and 2 being persisted, and they stay true after the rename. In TUIVideoV2Activity, though, one comment still names the helper in an odd form, and comments like that in the other files need a look.

I also have to update the imports in the same way in every file that uses these helpers. Some of those files also need BarUtils, GsonUtils, PermissionUtils or DebouncingUtils in place of their own short names. After that, a search for any remaining short-name import is worthwhile, because one missed file would fail to compile or keep the unreadable style.

For verification, the build has to compile with no leftover short-name imports. Beyond that, a test should pin down four things. initLive2dData skips the download only when all three DEFAULT_ZIP paths exist. The share dialog opens only when shareBean is non-empty. Each navigation branch still starts its intended Activity. The delayed, chained downloads should still finish by setting isDown to true.